The per-difficulty values that mission scripts set for rewards, credit adjustment and unit costs have no effect in play. For example, the tutorial on easy still starts with every unit (13), not the smaller set the mission intends. These settings should take effect for the chosen difficulty.

Each difficulty entry in `PlayerState.counters` has `flagCount`, `unitCount` (defaulting to -1) and `extra`. It also has a second group of fields: `rewards`, `creditAdjusters` and `costs`. `Mission.setRewardsFor`, `setCreditAdjustersFor` and `setCostsFor` write only to that second group. The rest of the game probably reads the first group, so script values never reach it and `unitCount` keeps its default. That would explain why the tutorial loads all 13 units on easy.

I'll remove the duplicate fields and have the setters write to `flagCount`, `extra` and `unitCount`. `getCreditAdjuster` will read `extra`. I could keep both groups and copy between them, but that leaves two sources of truth. The human-player refusal in `setCreditAdjustersFor` stays as it is, and `rules.autoSelect` is still cleared. Any other code that uses the removed fields needs a look. The tutorial test should expect 7 units on easy: 3 of the player's 5 and 4 of the enemy's 8. It should also confirm the tank at (4,3) still belongs to player 0.